The club detail screen builds a dedicated image loader to load the club logo, but it never releases that loader. Each time the screen is opened and closed, its resources stay alive and can leak the activity. They should be cleaned up when the screen is destroyed.

Right now, when the club has a non-empty logo, the activity creates a Picasso.Builder with an ImageViewTarget listener on clubHeadImageView. It calls build() and chains the load straight off the result. That instance is never held anywhere, so nothing can shut it down. Every built Picasso instance probably keeps its own executor and cache, and the listener holds the image view and, through it, the activity. Opening the screen repeatedly therefore piles up instances that outlive the activity.

My fix is to keep the built instance in a field and shut it down in onDestroy before calling super, then null the field. I considered switching to the shared singleton. That would drop the per-request listener this screen relies on, so I'm keeping the builder. The field stays null when the logo is null or empty, so the null check in onDestroy is needed. A test should check that destroying the activity, with or without a logo, does not throw.